The password-input layout has an avatar image, a container for the "ask for password" section, an enter button and a close icon. Its binding class gives callers no typed reference to any of them, so screens using the password prompt still call findViewById and cast by hand. That is brittle and goes against how the other binding classes in the app are used. The binding should expose these four views the same way it exposes the confirm button, password input and texts. Binding should fail early with a clear message when one of them is missing from the layout.

Right now PasswordInputBinding2 holds the root ConstraintLayout plus seven children: confirmButton, passwordInput, the ShapeableImageView, the AppCompatImageView badge, actionRow, titleText and subtitleText. bind looks up each one with ViewBindings.findChildViewById. The first one it cannot find makes it throw a NullPointerException carrying "Missing required view with ID: " and the resource name. The IDs come from the project's ID holders. The avatar, the ask-password container, the enter button and the close icon have no fields, so code that needs them walks the view tree itself.

The fix is to give the binding four more public final fields, ivAvatar, llAskPassword, btnEnter and ivClose. They are typed as plain ImageView, LinearLayout, TextView and ImageView, since that is what the layout declares for them. They are passed through the private constructor and filled in bind after the existing lookups. The new IDs are not in ResourceIdsOne or ViewIds. I reference them through com.welleno.live.R directly (R.id.iv_avatar, R.id.ll_ask_password, R.id.btn_enter, R.id.iv_close). The sibling bindings for the card, the live room and the room panel are getting the same treatment in the same style. Keeping the pattern identical across those classes matters more to me than routing everything through the ID holders.

I keep the new views required, not nullable, to match the rest of this class. The doc comment already promises that every listed child is required and that the first missing one ends binding. A nullable field would break that contract and push null checks onto every caller. The cost is that any layout variant without these four IDs will now fail in bind. It will not quietly hand back a half-filled binding. I probably need to check any alternate resource qualifiers for password_input so that each one carries all four IDs. The order also matters: the new checks run after subtitle. If the layout is missing both an old view and a new one, the exception names the old one.

The constructor is private and bind is its only caller, so widening the signature affects nothing outside the class. inflate keeps delegating to bind unchanged. Callers that did their own findViewById for these views can switch to the fields, but that cleanup can follow.

A test should inflate the real layout and assert that the four new fields are non-null and of the expected types. It should also check that the existing fields still point to the same views as before. A second test should bind a root that lacks iv_close and assert a NullPointerException whose message names that resource. That covers the pattern for the other three views as well.